The layout manager for the not-installed apps list in PackageFragment carries the numbered placeholder name mLayoutManager2, which says nothing about its purpose. It should get a descriptive name so the setup code reads clearly and matches the cleanup going on elsewhere. Behaviour must stay exactly the same.

Inside a try block, PackageFragment builds uninstalladapter, an AppSelectAdapter over uninstallAppList. It wires it to bt_package_install and sets it on rcv_notinstalled. It then creates a LinearLayoutManager called mLayoutManager2 and attaches it to that RecyclerView. Any exception goes to AppLog.logException. The name is the only issue: the "m" prefix suggests a member field even though this is a local variable, and the "2" only means a second manager exists somewhere. A reader has to look at the setLayoutManager call to see which list it belongs to.

I rename it to notInstalledLayoutManager so it matches rcv_notinstalled. That fits the same kind of cleanup in MainFragment, where g, l, type2 and randomIntInRange2 get meaning-based names. Since it is a method-local variable used once, only the declaration and the setLayoutManager call change. Nothing outside the method can refer to it, and no behaviour changes, so no new test is needed. A build plus a quick check that the not-installed list still shows is enough.